Versioned interface components of type 11 (remote config) and type 12 (text input) carry data the client ignores today. A remote config component never fetches its config. A text field gets no font in its editor, no input mode, no colours and no scripts, so clicking and typing do nothing and Enter never runs its submit script. Event handling for versioned components also hangs on a flag that seems to be separate from the format itself. These components should work as designed: fields focus on click, take keys and run their handlers, and remote configs load so their load script can see the data.

Right now the versioned decoding branch in ArrayUtil covers line components and a few earlier kinds, then stops. Anything after kind 10 falls through, so a type-11 component ends up with no labelSource and a type-12 component never reads its font, colour, input mode or handler scripts. getExtended creates a bare MapLoader with no CharIndex, no PacketBuffer2 and no listeners on its buffer. So even if something focused the field, no selection or change script could be queued. reload only checks that the font resolves. It never gives that font to the editor, so the editor cannot lay out or clamp text.

The event pass in MapRegion2 gates hover, click and input blocking on handlesEvents. Alongside that sit the enabled and handlesEvents fields here. I don't trust that handlesEvents is ever set for the components that need it. The behaviour the event pass wants is "is this a versioned component", and newFormat already records exactly that. So I'm dropping handlesEvents and the unused enabled, and switching MapRegion2 to newFormat. Keeping two flags that have to agree looks like the reason the events go missing. I'll still grep for other readers of both fields before deleting them.

For kind 11 I read the URL and key and start the load right away on the shared sink, so the worker can step it. For kind 12 the order has to match the encoder: nullable font short, int colour, the input-mode byte, three colour ints (placeholder, selection, selection background), then four handlers. The handlers are submit, focus, text change and selection change, stored as varcInts, varcStrs, varcs and varcLong. The mode values follow TextEditor.isTextChar: 0 is free text where Enter inserts a newline, 1 is a single line, 2 a name, 3 digits, 4 an amount. getExtended now builds the CharIndex and PacketBuffer2 and attaches an ItemActionHandler as change listener and an ItemNotifier as selection listener. That way every field gets them, whichever path creates it first.

reload now hands the font to the editor and returns true only when setFont reports a change, either the first time or a re-clamp. That gives a redraw when something actually changed, instead of on every pass once the font exists. loadResources has a subtler problem. It returns true when there is no config, and true on every pass after the config is ready. MapRegion2 queues the load handler whenever this holds, so the handler can fire repeatedly, or fire for a component with nothing to load. I'm making it return false for a null config and true only on the pass where readiness flips, with redrawPending ORed in. The load handler then runs once more, with the config's data present. Edge case: a config that is already ready before the first step is not reported, because wasReady is already true. That matches "the pass its data came in".

Other pieces have to move too. The client needs one shared KeyHandler that can attach a focused component as its session. A click in MapRegion2 should focus a type-12 component and place the caret at the click offset. The clipboard needs initialising for copy and paste. The server's close-sub-interface and settings-cookie packets also belong in the same round so the root interface flow works end to end.

A test should stand up a root interface from a content folder. It needs a button whose press script sets a client variable, a line-mode text field whose submit script sets a known value, and a remote config component served by a local web server with its JSON and an image resource. It should click the field, type including word moves, selection and paste, press Enter and check the variable. It should also confirm the config and its image are fetched, and that the load script runs again afterwards.